The bubble-position value passed to long-click and click callbacks in the conversation message components is called ComponentEvent and lives in the fsv package. Its name and location hide what it is. Message components should use a lightbox-side type that plainly represents bubble coordinates.

Right now ConversationMessageLinkPreview takes an onLongClick of type (ComponentEvent) -> Unit and a coordinates holder of type V_2<ComponentEvent>, both imported from the fsv package. The same type runs through the image content, the click and long-click actions, the long-click handler and the list content signatures. What these hold is the bubble's position, read at click time and handed to the lightbox. The name "event" suggests something else, so I want the type to say what it carries and to sit with the lightbox code. I'm swapping the whole chain to BubbleCoordinates from the lightbox package rather than adding a typealias, so there is only one name to follow.

Every signature that currently names ComponentEvent has to move together: the link preview, image content, the click and long-click actions, LongClickHandler and conversationListContent. Otherwise the lambdas won't type-check across the chain. The nullable V_2<BubbleCoordinates?> for image coordinates keeps its fallback to the message coordinates while it is null. LightboxMessage still comes from fsv. Any remaining uses of ComponentEvent elsewhere probably need a look. Behaviour shouldn't change, so the test should check that long click still reports the message coordinates. It should also check that click prefers the image coordinates once they are set.